The web dialog fragment has confusing names. Its factory and show methods carry an unclear "2" suffix, and the withdraw callback's parameters are called `amount` and `type` even though they carry a JSON payload and a sign-withdraw flag. Callers and readers are misled. The wanted outcome is clear, conventional names with unchanged behaviour.

Today `CommonWebDialogFragment` exposes `newInstance2(url)` and `show2(manager)`. The "2" suffix has no clear meaning, and the JS bridge in `FeedJsInteraction.openModel` calls these suffixed names. Inside the JS callback, `onWithdraw(amount, type)` parses `amount` as JSON into a `WithdrawInfoBean` and copies `type` into `is_sign_withdraw`. The names don't match what the values are. I'll rename them to `contractCode` and `isSignWithdraw` so the body reads correctly. The logic stays the same: non-null assertion, Gson parse, default to false, then `submitWithdraw`. Renaming override parameters in Kotlin can trigger a warning if they differ from the supertype's names, so I should check how the interface declares `onWithdraw`.

Renaming `show2` to `show(manager: FragmentManager?)` could clash with DialogFragment's own `show(FragmentManager, String)`. That one takes two parameters, so this is an overload and not an override, but I should confirm the parent class doesn't already declare a one-argument `show`. All callers need updating. `openModel` is one, and I'll search for any others. While I'm in `FeedJsInteraction`, I'll rename `getAppCache`'s local `config` to `cacheSize`. A test should confirm that `openModel` still opens the dialog and that `onWithdraw` still submits the parsed bean with the flag set.